The phone PIN screen can leave the user stuck with no feedback in three cases. First, when phone verification completes automatically without an SMS code, nothing happens and the user is never signed in. Second, when sign-in succeeds but fetching the fresh ID token fails or returns no token, the screen just sits there silently. Third, the resend countdown keeps running after the screen is closed. The user should be signed in directly when verification completes without a code, should see the "check internet and try again" toast when no token is obtained, and closing the screen should stop the countdown.

In the verification-completed callback, `code` comes from the credential's `smsCode`. The existing comment admits it can be null, and in that case only the `code?.let` branch exists, which fills the field and moves on. So with no SMS code the credential is thrown away and the user waits forever. The fix is to call `signInWithPhoneAuthCredential(credential)` when `code` is null. I keep the existing `let` path for the non-null case, because that path already vibrates, hides the keyboard and presumably fills the field before continuing, and I don't want to change that flow. I also update the comment so it says the credential is used directly.

Inside `signInWithPhoneAuthCredential`, the `getIdToken(true)` listener only acts when the task succeeds and the token is non-null. Both failure shapes fall through silently. I merge them into one condition, `it.isSuccessful && it.result?.token != null`. The else branch shows `ConfigApp.showToast` with `R.layout.toast_layout` and `R.string.check_internet_and_try_again`. I'm reusing the app's existing toast helper and an existing string, and I should check that both really exist. The comment needs rewording so it no longer claims the screen stays as is.

The countdown in the resend timer is an anonymous `CountDownTimer` that is never kept, so nothing can cancel it. Its `onTick` and `onFinish` touch `binding` after the activity is gone. I store it in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling super. If the timer can be restarted while one is already running, the old one would probably keep going; cancelling the old one before assigning a new one is worth considering. Tests should cover four things: a completed verification with a null smsCode triggers a sign-in, a failed or empty token result shows the toast, a successful token calls `logUserIn`, and destroying the activity mid-countdown produces no further ticks.